The sky renderer allocates a new 16-float matrix every time it draws a frame, just to hold an intermediate result. That is per-frame garbage on the render thread, which can cause GC pauses and stutter. The draw should do the same math without allocating each frame.

In the draw path, SkyRenderer builds a fresh float[16] called viewTransformationMatrix on every call. It does this because Matrix.multiplyMM must not write into an array it is also reading from. Camera.viewMatrix is multiplied by transformationMatrix into the temporary. Then camera.modelMatrix times the temporary is written back into transformationMatrix. The math is fine, but the allocation happens every frame and creates avoidable garbage on a hot path.

The simplest fix is to make the temporary a field of the class, allocated once next to sphereMesh and sphereradius, and to reuse it. I keep the comment about the no-aliasing rule so no one later "simplifies" it back to a single array. Reuse is fine because multiplyMM overwrites all 16 entries before they are read, so stale values from the last frame never leak in. This assumes drawing stays on one GL thread, which is probably already the case. The result of the multiplication should stay the same: a test should check the sky's final transform against the old output for a few known camera matrices.